When the same theme is refreshed on the theme detail screen, the stale theme object is kept and only its content list is swapped. So header fields like title or description never update on pull-down refresh. A reload should show the theme exactly as freshly returned.

Right now the result handler in TMFMThemeDetailActivity replaces themeInfo only when it is null or its id differs from result.getTheme().getId(). When the same theme is reloaded, the earlier object survives and only its content is overwritten further down. Any other field the server changed stays stale. The fix is to always assign themeInfo = result.getTheme() once the result passes the non-null, non-empty content check. I don't try to merge selected fields, because taking the fresh object whole is simpler and can't miss a field. Results with null or empty content still leave themeInfo untouched.

Once themeInfo is always current, onPullDownToRefresh should request themeInfo.getId() when themeInfo is set and fall back to themeId otherwise. That way a refresh follows the theme actually on screen. A test should refresh the same id with changed fields and check that the new values appear.